The static entity helpers in DBUnitHelper (create SQL, insert, query building, count, list and single-entity lookup) have no test against an arbitrary SQLiteDatabase. A regression in column mapping or query building would go unnoticed. I want a test that pins their behaviour down.

The existing DBUnitTest exercises the DB unit machinery, but the static helpers on DBUnitHelper are meant to work on any SQLiteDatabase, not just one owned by a DBUnit. Nothing checks them on a bare database. I want one test that opens an in-memory database with SQLiteDatabase.create(null), builds the PERSON table from generteCreateSQL(Person.class), inserts two people through insert, and then reads back through every query helper. The odd spelling of generteCreateSQL is the existing name, so the test calls it as it is.

The test should pin the exact column order that buildQuery produces for Person, which is ID first and then the rest alphabetically. It should check that a boolean stored false counts as "0" in getCount, that getList maps NAME back onto the Name field, and that getAllList with a null argument returns both rows. It should also check that getEntity returns null when no row matches, not that it throws. The test closes the database at the end. I place it beside the existing refusal test and reuse the file's person helper for the rows.